The email login screen still calls members that the surrounding login code has renamed: the Facebook login manager's instance accessor, the register screen's start method, and the view model's user and login LiveData accessors. The screen needs to compile and behave as before against the current APIs.

Right now EmailLoginActivity gets the Facebook manager through getInstance(), opens registration with EmailRegisterActivity.start, and observes viewModel.getUserBeanLiveData() and getLoginBeanLiveData(). These callers have drifted from the code they depend on. The neighbouring screens are being moved the same way: EmailRegisterActivity observes userBeanViewModel and getEmailVerifyCode, and PhoneLoginActivity switches to trackEventSimple and the renamed code-input callbacks. So I am fixing call sites rather than adding shims back into the dependencies. The Facebook button will go through FaceBookLoginManager.INSTANCE.buildLoginUrl(). The register link will call start2(this) and then finish(). The observers will bind to userBeanViewModel and loginBeanViewModel.

The behaviour has to stay the same. getData() and the login LiveData still share loginObserver(), so a LoginBean from either source takes the same branches. I assume INSTANCE is the same singleton and that start2 launches the same screen as start did, but I still need to check both. A test should confirm three things: the Facebook button opens WebActivity with the built URL, the register link starts registration and closes this screen, and both login sources reach loginObserver.